Brand icons in the trademark search results, the co-brand list and the brand detail screen first appear upside down (mirrored vertically), and only a tap turns them upright. They should start upright, and a tap should flip them. The current default looks broken to users.

Right now BrandAdapter and CoBrandAdapter keep a per-position map of flip states and set scaleY to 1 only when the stored value is 1. A position that has never been tapped reads 0 from the map, so it gets -1 and is drawn flipped. BrandDetailActivity has the same problem because its oritation field starts at -1. The fix is to invert the meaning of the map, not to seed every position with 1. I'll treat only -1 as flipped and everything else, including the missing-key 0, as upright. In the detail screen, oritation should start at 1.

The click handlers still need a look. A first tap must store -1 rather than toggle from the 0 default back to 0, and the comments that describe the old meaning have to be updated. In HomeJobsTest, a test should search trademarks for "星河", check that the first iv_brand_icon has scaleY 1, tap it, and check that it becomes -1.